Listeners registered on the shared folder tool never hear about file or folder changes. When a file is added, deleted or modified, or a folder is added or deleted, no ISharedFolderToolListener callback runs. Tool-property modifications seem to go to the wrong listener list as well, so views that depend on them do not refresh. Registered shared folder listeners should get the matching callback for each kind of change, along with the contact who caused it.

Right now fireSharedFolderListener(Object f, int s, IContact contact) has an empty body, so every call site that reports a file or directory change has no effect. notifyModification walks fileListener.getListeners() and casts each entry to ISharedFolderToolListener. The listeners registered through the tool's public add/remove methods probably live in the `listeners` ListenerList, so toolModified either reaches nobody or reaches objects of a different kind. That needs a check, but the cast only makes sense for `listeners`. I'll switch notifyModification to `listeners` and fill in fireSharedFolderListener. It will iterate `listeners` and switch on the status code. FILE_ADDED, FILE_REMOVED and FILE_MODIFIED cast f to IFileSyncFile and call fileAdded, fileDeleted and fileModified. DIR_ADDED and DIR_REMOVED cast f to IFileSyncFolder and call directoryAdded and directoryDeleted. That means importing the two sync interfaces.

The object is passed as a plain Object and typed by the code, so a caller that sends a folder with a FILE_* code would cause a ClassCastException. I should check that each call site pairs its code with the right kind of object. Codes outside those five do nothing. I'm keeping the single dispatcher with a code because existing callers already use that signature. Splitting it into typed fire methods would mean touching every caller. A test should register a listener and then add, modify and delete a file, and add and delete a folder. It should check that exactly the matching callback fires with the right object and contact, and that toolModified reaches the registered listener.